The battle-flow list items still bind their text through `setText2`, and one item uses `setVisibility2`. Other binders in the same area also use a `getContext3` helper. These numbered duplicates of the standard view-holder methods should go. Every binder should use the plain `setText`/`setVisibility` calls, so the code stays consistent and easier to maintain.

In `CFWBattleFlowItem`, the title binder writes the "<map> | <time>" string to `left_top_text_view` through `holder.setText2`. It writes the mode text to `left_bottom_text_view` the same way. The mobile, survival, PC and ShaHai items also use `setText2` for both views, and `PCBattleFlowItem` also calls `setVisibility2` for its divider. I'm switching each call to the unsuffixed `setText`/`setVisibility`, and `getContext3` becomes `getContext`. The argument order and the values being formatted stay exactly the same, so what gets displayed should not change.

The numbered variants are probably being folded into the base methods elsewhere. So every caller across the battle-flow items and the role section adapter has to move together, or the build breaks. I still need to check that `ViewHolder.setText` takes a `CharSequence` or `String` with the same null handling that `setText2` had. A test can pin down the rendered text of the top and bottom views for a sample item.